The test media store removes an images row on delete but leaves the file named in its _data column behind, while the device's media store deletes that file too. Tests of deleting saved images should see the file disappear, as users do.

Right now TestMediaStore.delete only drops the row matching the URI's last path segment. BitmapSaver now inserts saved images into the media store by path, with the path in DATA, and FolderActivity removes them again by that path. The device's media store takes the file with the row, so FolderActivity probably relies on that and does no file deletion of its own; that still needs a look. Under the fake, the file would linger, and a test checking that the file disappears after a delete would fail for the wrong reason.

So before deleting, I query the row's _data with the same "_id = ?" argument and, if a row exists and the value is non-null, delete that file. A missing row or null _data just falls through to the delete, which still returns the row count. I close the cursor with try-with-resources. Tests using the provider call TestMediaStore.install(), and SavedImagesTest should pin down that deleting from the folder removes both the row and the file.